When a CSV schema gives a string field a regular expression that does not compile, the string field validator lets a raw PatternSyntaxException escape. The failure should instead surface as an invalid-schema error that names the offending field, so the schema author can see what to fix.

Today StringFieldValidator compiles spec.getPattern() during setup whenever a pattern is present, and keeps the result for later matching. A malformed expression makes Pattern.compile throw PatternSyntaxException, an unchecked exception. It goes straight past whatever handles schema problems, and it carries no clue about which field's pattern was wrong. Elsewhere in this class, schema faults are probably signalled with InvalidCSVSchema, so that is the type callers expect for a bad definition.

I'll wrap only the compile call and rethrow as InvalidCSVSchema with the message "Invalid pattern for: " plus spec.getName(). I'll pass the original exception as the cause so its index and description stay available. I'm not checking the pattern in advance or falling back to no pattern: compiling is itself the check, and skipping the pattern silently would hide a schema mistake. A null pattern still skips compilation. A test should give a field an unbalanced pattern such as "(" and expect InvalidCSVSchema, with the field name in the message and a PatternSyntaxException as the cause.